The company identity screen calls a separate state-helpers class for its state and composer shortcuts. That scatters small one-line wrappers across two places. The screen should get these shortcuts from the shared Shorthands class instead, with the same behaviour: updating the message state, reading the reload counter, and remembering the retry action.

Today Shorthands.setNamedValue takes a d0_2 and forwards to setPairValue. The screen code calls StateHelpers for updateState, readIntAndGroup, groupRemembered and spacedColumnPolicy. I want those calls to go through Shorthands, so Shorthands needs matching entry points. I am retyping setNamedValue to take a Compose MutableState and set a new k_2 pair of the name and flag directly. updateState becomes a thin alias for it. readIntAndGroup forwards to readIntState. groupRemembered forwards to checkedSlotInGroup after casting the composer to p_2, and that cast is unclear and needs a look.

Changing the setNamedValue signature could break other callers that pass a d0_2, so I need to search for them. spacedColumnPolicy must also exist on Shorthands, and I still have to check that. The screen's imports switch over, and Scrolling now comes from its own package. A test should pin down two things: that the save path stores message with TRUE in the message state, and that a changed error text yields a fresh retry action.